Across the app, code builds local strings that are never used: in the XML config reader's text and parse handlers, and in several activities, fragments and receivers. They look like leftover log messages. They clutter the code and create pointless work, so they should be removed without changing behaviour.

In XmlConfigReader, onText reads parser.getText() into desc and then only clears currentTag. The START_DOCUMENT branch builds startNodeText from pullParser.getName() and then breaks. The Item branch builds countText from nCnt. None of these values is read afterward, so they are dead stores, probably left from logging that was stripped out. The same pattern shows up in FavoriteFragment, ConnectionChangeReceiver, MediaListFragment, AcModifyPassword, FindSuperPwdFragment and AcLaunch. I could route these strings through Logger.debug, which AcLaunch already uses. Deleting them is the smaller change and keeps behaviour the same, so I delete them.

One edge case deserves care. Dropping the parser.getText() and getName() calls is harmless, because they only read the parser's current event and do not move it forward. The remaining expressions concatenate fields that are already in scope. In AcLaunch a few of them call getResources().getString(R.string.permission_note_1) and permission_note_2. That lookup should not have side effects, but it is worth a quick check before I remove it.

In the AcLaunch server callback, removing errorText leaves the null branch empty. That is fine, because gotoNextPage still runs after the if/else. While working in FindSuperPwdFragment, I also fix the unclear "u0" in its comments to "onCreate".

Tests should pin down two things. Parsing a sample config must still give the same server entries. The permission and server-reply flows must still send the same messages and toasts.